The test for opening an HK or US stock from search checks the detail page's name, shares, header price and change, the pushed price, and the news and announcements. It never looks at the index strip along the bottom of that page. The strip can show the wrong index or price for the stock's market, or its pop-up can fail to open or show the wrong quote, and nothing would catch it. The test should confirm, for each market, that the strip names the right leading index with its quoted price. It should also confirm that tapping the strip opens a pop-up carrying that index's previous close (昨收).

Right now hkAndUsStocksFromSearchOpenTheirDetail walks a small table of stocks. For each one it opens QuotationDetailActivity from search, waits for the share count, waits for tv_current_price to reach the quoted price, checks tv_change, pushes a new price through QuoteServer and waits for it to appear. Then it goes on to name, news and announcements. The index strip at the bottom of the detail page shows the market's first index, and it is never touched. Tencent's page should lead with 恒生指数 and Apple's with 道琼斯ETF, so the strip is market-dependent. That makes it worth checking for both rows, not just one.

The simplest extension widens each row with three more columns: the index name, its current price, and its previous close. For HK these are 恒生指数, 19932.66 and 19820.35. For US they are 道琼斯ETF, 443.58 and 441.32. These values probably have to match whatever the test's quote fixtures serve for those indices, so I still need to check them against the fixture data. The new assertions go right after the header check and before the push. At that point the page is settled on its first open and no pushed quote has arrived yet. The strip price loads asynchronously, so I wait on lcs_gmg_tv_currentPrice with settleUntil, as the header check does. Once that has settled, the name in lcs_gmg_tv_hs can be read directly.

For the pop-up, I click tv_index_layout and get it through shadowOf(StartHarness.app()).getLatestPopupWindow(). Its content view can fill in after the click, so I poll with StartHarness.findText for the 昨收 value rather than asserting straight away. The failure message uses StartHarness.textsOf so a mismatch shows what was actually there.

I dismiss the pop-up before the push. Otherwise it would stay open during the rest of the loop iteration and the next stock's run. It could also confuse getLatestPopupWindow on the second row.